Links that reach RootActivity need a single, uniform result from the URI router, but today the router's outcomes are split. Some are typed as navigation actions and others, such as the link that opens in an outside browser, as plain actions. I want one common result type that covers every outcome: an in-app screen, a web page, or an outside link. The activity should also have a clear way to ask the router to parse a link, so it can handle every case in one place.

Right now `resolve` returns a `NavigationAction`. Web hosts and the custom scheme go through `parseRoute`, any other scheme opens outside the app, and a null uri throws from `uri.getClass()`. `ExternalBrowserAction` implements `Action` instead, so the outside-browser outcome does not share the type that the router's signatures promise. Work links come back as `WorkAction(workId, url, subList)`. My plan is a small marker interface, `ParsedRoute`, that every route class implements. That includes `ExternalBrowserAction`, `RootAction`, `MyNewsAction`, `MyPageAction`, `NextAction`, `SearchAction`, `LoginAction`, `CloseAction` and, probably, the web-page fallback that the `parseRoute` comment calls `WebPageAction`. Both `resolve` and `parseRoute` will then return it.

I'm renaming `WorkAction` to `WorkUri`, because it describes a link, not a step to perform, and I'm giving it equals and hashCode over all three fields so routes can be compared. For RootActivity I'm adding `parse`, which only delegates to `resolve`. Copying the logic would let the two drift apart. Callers that check for `WorkAction` or `NavigationAction` still need a look and an update.

The rule order has to stay exactly as it is, first match wins. A bare works/{id} must still give empty segments, and only a single "reviews" tail should stay in the app. Tests should pin down that `parse` and `resolve` agree, the two work-link cases, the null-uri exception, and `WorkUri` equality.